Several test helper classes each carry their own private copy of the same two routines. One waits for the activity a screen starts next, and the other finds the visible view that shows a given text. The copies have drifted apart: one lacks a null check on the intent's component, and some return the clickable holder while others return the text view itself. I want one shared behaviour in the common test utilities, so that tests across packages find views and started screens the same way.

Today the shared test utility class has a `next` that polls `shadowOf(from).getNextStartedActivity()`, skips intents whose component is not the wanted type, and builds and sets up the activity directly. `Park` and `DeviceScreens` cannot reuse it because each wraps the built activity in its own `open(...)`. `Park` also drains `getNextStartedActivityForResult` to record request codes. So each of them copies the polling loop, and the copy in `DeviceScreens` calls `getComponent().getClassName()` without a null guard. I plan to split out the waiting part so it returns the intent. `next` then builds from that intent, and the other helpers can pass it to their own `open`. The same goes for text lookup. `Park`, `Screens`, `Kit` and `DeviceScreens` each walk the view tree. `Screens` climbs to the nearest clickable ancestor, while `Park` and `DeviceScreens` want the raw text view.

For that reason I want two shared helpers rather than one with a flag. `find` returns the exact visible text view. `findTappable` climbs from it to a clickable holder, or falls back to the text view when no holder is clickable. `find` should also tolerate a null root. `DeviceScreens.text` can cast the result of `find`, since a match is always a `TextView`. One difference remains: its old copy compared text with `equals(String.valueOf(...))` and the shared one uses `contentEquals`. This should match for plain text, but it still needs a look for spans. After the move, the duplicate methods and the imports only they used go away. Existing screen tests that tap and open activities are what pin this down. In particular, a tap on a row label should still reach the clickable row.